The note DAO is written against helper types and one-letter methods on the database object whose meaning is unclear: `b()`, `c()`, `t()`, `g()` and `i().d(...)`. Nobody can tell from reading it where transactions begin and end, or how the live list of notes is observed. The other DAOs are moving to the standard androidx Room and SupportSQLite API, and this one should too. Inserting, updating, deleting and querying notes, and the observable list of all notes, must behave exactly as they do today. The point is that the code becomes readable and consistent with the rest of the data layer.

The note DAO holds three adapters: an insert adapter built from an `INSERT` query that sends an id of 0 through `nullif`, plus two shared statements for `UPDATE notes SET date=?, ref=?, text=? WHERE id=?` and `DELETE FROM notes WHERE id=?`. Each write method follows the same order. It calls `database.b()`, acquires a statement where one is needed, binds values, calls `c()`, executes, calls `t()`, and then calls `g()` in a finally block, where the shared statement is also released. The read methods acquire a query object, and `getNotesByVerse` and `getNotesByChapter` call `b()` before they run it. `getAllNotes` builds its LiveData through `database.i().d(new String[] {"notes"}, false, callable)`. None of these names say what they do, and the supporting types live in packages named `persistence`, `persistenceutil` and `sqlite`, whose link to Room is unclear.

The need is readability and consistency. The version DAO is dropping its `h1.d_2` base class and `d()` override for `SharedSQLiteStatement` and `createQuery()`. The new highlight and bookmark DAOs are written directly against `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil` and `SupportSQLiteStatement`. If the note DAO stays on the old names, it becomes the one place that needs a private glossary. I will switch it to the same androidx types. I map `b()` to `assertNotSuspendingTransaction`, `c()` to `beginTransaction`, `t()` to `setTransactionSuccessful`, `g()` to `endTransaction`, and `i().d(...)` to `getInvalidationTracker().createLiveData(...)`. I base that mapping on where each call sits in the begin/execute/commit/finally pattern, and it is the same pattern the new DAOs use with the real names.

One alternative is to keep the helper packages as thin wrappers over Room. That keeps two vocabularies alive and gains nothing, since the other DAOs are going straight to androidx. Another is to also add generics, such as `EntityInsertionAdapter<Note>`, as the highlight and bookmark DAOs do. I will leave the raw types and the `Object`-taking `bind` that casts to `Note` in place for now. The class already suppresses unchecked warnings, and this step is meant to change names, not signatures.

The ordering must survive exactly. The transaction check comes before acquire, binding happens before `beginTransaction`, and in the finally block `endTransaction` runs before the shared statement goes back to the pool. The statement must be returned even when execution throws. The delete result stays the `executeUpdateDelete` count, which is 0 for an unknown id. Bind positions stay 1-based in the documented column order. The id of 0 still reaches `nullif` so that the database assigns a key. The LiveData still watches only the notes table, with the transaction flag false. Query methods still size the list from `getCount()` and return an empty list rather than null. I still need to check how the query object is released after the cursor closes, and that the `RoomDatabase` this class imports is the androidx one.

Beyond this file, any other DAO still using the helper names needs the same treatment, and the helper packages can go once nothing references them. The Room and SQLite support artifacts probably are already on the classpath, since the version DAO imports `androidx.room.RoomDatabase`, but the build files deserve a look.

Tests against an in-memory database should pin the observable behaviour:
- Inserting a note with id 0 returns a new positive id.
- `updateNote` returns 1 for an existing id and changes only date, ref and text.
- `deleteById` returns 0 for an id that does not exist.
- `getNotesByVerse` and `getNotesByChapter` return empty lists when nothing matches.
- `getAllNotes` emits newest first and emits again after an insert.
- A failing statement leaves no transaction open.